When the signed-in user changes, the shared database helper is swapped out without being closed, and the old helper's close can later wipe the new shared instance. The user check also depends on parsing the file name. Switching users should cleanly release the old database and leave the current user's helper intact.

Right now getHelper compares the userId with the text before the first underscore in getDatabaseName(). If the user differs, it assigns a new DBHelper on that user's file. The old helper is never closed, so its connection and cached daos stay open. Worse, the close override unconditionally sets the static dbHelper to null. Anyone still holding the old helper who closes it later clears the reference to the new user's helper. The next getHelper then builds yet another instance. The prefix parse is also fragile. A userId that itself contains an underscore never matches, and that probably forces a replacement on every call. A name with no underscore at all would make substring throw.

I'll compare the whole name against userId + "_ips_app.db". That is the exact name the comment describes and avoids parsing. Before replacing the helper, I close the old one. In close, I only null the static reference when it still points at this instance, and I do that under the DBHelper.class lock so it doesn't race with a swap. A test should pin down two things. Switching users closes the old helper and installs a new one. Closing a stale helper afterward leaves the current shared helper unchanged, and the same user gets the same instance back.